Several thin wrapper methods in CloudClient copy the result of getToken() into a local variable named myToken, or copy a system property into a local, and then pass it straight on or return it. The variables add noise and blank lines without making anything clearer, and they make these one-line delegations look more involved than they are. The goal is to tidy these methods so each reads as a single direct delegation, with no change in behaviour, ordering or exceptions for callers.

Right now queryQuota, isBillingEnabled, enableDeviceStreamingService, isDeviceStreamingServiceEnabled and testIamPermissions each call getToken(), store the result in myToken, and hand it as the first argument to an overload or helper that takes the token, a project name and httpClient. isUnfilteredDevices reads System.getProperty("da_unfiltered_devices"), calls toBoolean() on it, stores that in a local and returns it. None of these locals is used more than once or given a more useful name, so they are pure ceremony.

I'll inline them: getToken() goes directly into the argument position, and the property read is returned directly. The one thing to get right is evaluation order. Kotlin evaluates arguments left to right, and getToken() is the first argument in every call, so it still runs before anything else. As the comment in isBillingEnabled says, it throws IOException before any network call when no token is available, and that still holds. For testIamPermissions I'll keep the multi-line positional-argument layout and just replace myToken with getToken() in place. The comments about getToken() and about String?.toBoolean() treating an unset property as false stay, since they still describe the behaviour accurately.

Nothing else needs to change. Callers see the same signatures and results. Existing tests should pass unchanged. If I add anything, it would be a check that a missing token still makes these methods throw IOException before any request reaches httpClient, and that isUnfilteredDevices is false when the property is unset.